The voice room tests cover creating a room, taking a seat, chatting and sending a gift. Two visitor flows have no coverage yet. The first is following the host from the user card that opens when the host's avatar is tapped. The second is accepting an owner's invitation to become a room manager. A regression in either would go unnoticed. I want tests that drive both flows through the real room page against the stub server and check two things: the server records the outcome, and the screen shows what a user would see.

The room test class already has a `visit` helper. It gives me the app, the member id, the room and the room page. The existing case checks a gift by reading stub server state and the latest toast. I'll follow that pattern for both new tests: act through views with `AppHost.tap`, then wait on server state or visible text with `waitFor` and never assume timing.

For the follow test, I wait until `VoiceLiveMgr.roomData` is initialized, so the mic views are bound to the room. Then I tap the host's avatar, which is the `vUser` view inside the avatar of `vMicHost` in the `VLFixedMicView`, and wait for a showing `VoiceLiveUserInfoDialog`. The card has two follow labels, `vOpFollow` and `vOpFollowV2`, and which one appears probably depends on the card's layout variant. I'd rather not hard-code one, so I take whichever `isShown`. The test checks the label reads "+关注", taps it, and waits for two results: `state.follows(me, room.owner)` on the server and the label changing to "已关注". The server check alone would miss a label that never updates. The label check alone would miss a request that never reaches the server.

The manager test is harder because of shared state. `LiveConnection.instance` is a singleton, and its `socketClient` may still be open with the member from an earlier test. A new visit would then reuse that socket, and the stub's room socket would never list the new member. There is no public reset, so I reach the private `socketClient` field by reflection and call `release()` before visiting. I'd like a proper hook, but adding one means touching production code for a test. Next I wait until `StubApi.server.roomSocket.listeners(room.id)` contains me, because sending the invitation before that would lose the push.

With the socket ready, the owner sends `/voicelive/request_cp_bind` with `sid` and `target_mid` through `VoiceRooms.asOwner`. This probably needs a small helper or endpoint on the stub side, which I still need to confirm. I wait for a dialog whose `ZYDialog_positive_btn` reads "接受邀请", tap it, and then wait for the toast "已成为管理员~". I also check that the invite dialog is no longer showing, so a dialog left open after accepting counts as a failure. Finally I take a fresh owner token from `state.newToken` and ask `/voicelive/get_manager_list` through `StubApi.otherDevice`. The returned ids must be exactly my member, which pins both membership and that nobody else slipped in.

For imports, I need `AppHost`, `VLFixedMicView`, `LiveConnection`, `SocketClient`, `JSONObject` and `assertFalse`. Each test uses its own room name ("关注小屋" and "管理小屋") so the two rooms don't collide in the stub state.

Edge cases: if the card renders both follow labels hidden, `first` throws, which is the right failure. Reading the toast with `waitFor` tolerates the toast arriving after the server reply. If the stub's follow or manager-list endpoints don't yet exist, they need adding alongside these tests, so I'll check the stub server before running.